The bind-card flow in the payout screens gives variables names that say nothing about what they hold. An Intent is called "detail", and a bank-card lookup response is called "auth". This makes the code harder to read and review. The variables should get names that match what they are, with no change in behaviour.

In the bind success callback of PersonalAuthCodeActivity, the Intent that opens WithdrawActivity is named "detail". The callback passes CASH_WITHDRAWAL_AMOUNT along, starts the activity, and then calls finish(). The same misleading name is used in PersonalCardVerifyActivity for the Intent that opens PersonalAuthCodeActivity. In AddCardActivity, the RspSecondBankCardBean response from getBankCardList is called "auth", even though it is a card lookup result. The names probably came from copied code. A reader could wrongly think these objects are about details or authentication.

I will only rename them: "intent" for the Intents and "rsp" for the response. The extra keys, their values, startActivity, finish and the card-type branches stay exactly the same. This is purely a readability change, so it does not need a new test. A quick manual run through the bind-card flow should show that the withdrawal amount still arrives at WithdrawActivity. I still need to check other files for the same naming pattern.